The default maximum record count for the job and report list actions is a literal 500, typed separately in each list action and in the user-report DAO. Changing the default means finding every copy by hand. The default should live in one shared place so every caller uses the same value.

When the caller gives no MaxRecordCount, ListQueuedJobs logs a debug message with the default and sets 500 on the list request. ListReports and ListRecurringJob do the same with their own copies of the literal, and UserReportDAOImpl sets m_maxRecs to 500 as well. Nothing ties these together. If one copy gets edited and the others don't, they drift apart, and the log line can end up reporting a different number than the one actually used.

I'll use a single int constant, defaultMaxRecords, in StdConst from com.lorrovia.ios.util, which these classes already draw helpers from. I'll reference it in both the log message and the setMaxRecordCount call so the two always agree. I'll keep the new Integer(...) wrapping and the else branch that parses stringRecCount exactly as they are, so only the source of the default changes. A test should check that with no record-count parameter, each action still requests 500 records.